The fund trade-history and recurring-purchase screens each carry their own identical click handler that opens the end-of-life announcement page. The duplication should go: both screens should share one handler so the link behaves the same everywhere and is kept in a single place.

Right now the trade-history listener file defines ExplanationLinkClickListener, and the periodic-state listener file defines EolAnnouncementClickListener. Both take a Context and start an ACTION_VIEW intent on the URL from R.string.url_eol_announcement, so they are byte-for-byte the same behaviour under two names. I'm consolidating them into one EolAnnouncementClickListener in the presentation orderhistory package, which is probably the natural home since both screens already reuse order-history footer bindings. Then I'll delete both copies along with their now-unused Context, Intent, Uri and R imports.

In the trade-history adapter I could rename every call site. Instead I'll import the shared class under the alias ExplanationLinkClickListener, which keeps that file's body untouched. The periodic-state adapter just switches its import to the new location. I still need to check for other references to the old classes. A test should confirm that a click on either screen launches a VIEW intent carrying the url_eol_announcement URL.